The invite screen's contact list breaks on ordinary address books. A contact whose name starts with a digit, a lowercase name, or one person stored in two accounts (the second copy without a number) throws off the list and its side index. A known user sitting at the start of the second loaded page is not recognised. A contact picked before a search hides her can be lost, so she gets no SMS. Under a locale that writes its own digits, such as Arabic (Egypt), contacts may not load at all. Invitations should reach exactly the people picked, whatever the address book or locale.

The invite screen reads the address book in pages from the contacts provider and merges them into one adapter. Contacts without a number are left out, and contacts who are already users are marked known and are not counted as invitable. The fake provider in the test holds only tidy data: capitalised Latin names, one raw contact per person, and Zoe as the only known user. Against that data the test expects 84 rows and 83 invitable contacts, with Zed at position 82 and the K index landing on 42. A real address book is less kind, and the screen probably relies on assumptions that only hold for the tidy data.

I want the fake data to carry the real shapes. A "7-Eleven" row tests a name that does not start with a letter. A "dee Lower" row tests the provider's case-insensitive order, which the screen's own sorting and side-index sectioning must not disagree with. A second "Bob Brown" row with no number, listed after everyone else as a second account would be, must not add a row or displace the first Bob. Signing in Kit 75, the first contact of the second page, tests that known-user matching still works across the page join. The cause there is probably that the lookup or merge handles only the first page, or handles the boundary row wrongly, and I still need to look. The new expectations are 86 rows and 84 invitable contacts, with Zed at 83 and K at 43.

Selection is the second area. The picked contacts live in the search completion view as well as in the row state. When a search for Amy's number narrows the list, a contact picked earlier must stay picked even though the search hides her. Then a deselect-all followed by a select-all must not drop her either. The test should pin this by picking Amy first, waiting until the search view holds one object, searching, toggling select all twice, clicking a row, and checking that the SMS recipients are "+14155550611,+14155550613,". That is Amy plus Zed, and Zoe is still shared by user id. A fix that only repairs the row checkmarks would still send the wrong recipient string, so the assertion belongs on the intent data.

The locale case is separate. I suspect the activity builds something for the provider or for number normalisation through default-locale formatting, such as a paging clause or a formatted number. Under ar-EG that writes Arabic-Indic digits, and the query fails or matches nothing, so nothing loads. The fix should make every machine-facing string locale-independent. Changing the display strings is not the right place. The test sets the default locale to ar-EG, builds the activity, waits until some contact is invitable, and restores the previous locale in a finally block so later tests are not affected.

Edge cases to keep in mind: a duplicate raw contact that does have a number. Bob's second copy has none here, but grouping should work by contact id either way. Also the '#' or digit section in the side index, and a known user that falls exactly on a page edge. Checking Zed's index and the K jump catches off-by-one sorting or sectioning errors that counts alone would miss.

Other tests in the suite are being tightened at the same time, for network creation, profile photo saving and the main screen's wifi status, but this file only needs the invite screen's behaviour to hold.